ConfidenceLevel's model id comes from a separate type with an awkward dollar-sign name, imported from a package outside `confidence`. Every caller that builds a confidence level, such as the legacy and bundle opaque data providers, has to import that outside type as well. BundleOpaqueDataProvider also goes through a different class, ModelConfidenceLevel, instead of ConfidenceLevel. I want the model id to belong to ConfidenceLevel itself and be reachable as ConfidenceLevel.ModelId. Providers should then build and tests should check confidence levels through one consistent type. The serialize-and-parse path for opaque data should keep returning the same model id it was given.

Today ConfidenceLevel keeps its model in a field typed ConfidenceLevel$ModelId. That type is imported from com.sysalix.voice.activation.renvarel.opaque.data.level, and the dollar in its name is unclear. The constructor takes that type. On read, the field is filled by calling its fromValue on the first int read from the parcel, before the keyword list. So the `confidence` package depends on a type outside itself for something that only makes sense alongside ConfidenceLevel. Each provider repeats the same outside import.

The name already reads as "ModelId of ConfidenceLevel", so I will declare ModelId as an enum nested in ConfidenceLevel. I considered a new top-level enum in the `confidence` package. It would work, but it would leave the id loose beside several other types. Nesting it means callers write ConfidenceLevel.ModelId, and within the class plain ModelId suffices. The enum carries the values the code needs. SML_ID_NONE is 0x0 and SML_ID_SVA_F_STAGE is 0x1. The second-stage ids are single bits from 0x1<<1 to 0x1<<4. SML_ID_SVA_END is 0xF0, and the custom range is bounded by 0x100 and 0x8000. The enum also has getValue, getAll listing all nine, and fromValue.

The edge case that matters is fromValue. It matches exact values only. A combined stage mask such as 0x3, or any value it does not know, falls back to SML_ID_NONE rather than throwing. That means read never fails on an odd model id, but it also silently loses a mask. I will document this on the method so nobody assumes bitmask decoding. mKeywordCount still comes from the size of the read list, so the count after a parse is unaffected.

The field type, the constructor parameter and the call in read all switch to the nested type, and the old import goes. LegacyOpaqueDataProvider needs its import dropped and createKeyphraseModel retyped to ConfidenceLevel.ModelId. BundleOpaqueDataProvider needs the same import change. It also needs to construct ConfidenceLevel directly in both the threshold-list branch and the single-threshold branch, instead of ModelConfidenceLevel. Other files may still mention the old dollar-named type or ModelConfidenceLevel and need a look. The QRalneLor service-state enum uses a similar fromValue pattern with an UNKNOWN fallback, so the two styles stay consistent.

A test should build a ConfidenceLevel with ConfidenceLevel.ModelId.SML_ID_SVA_F_STAGE and one keyword level. It should serialize it with the history buffer item, append HAL-style keyword indices, an unsupported item and timestamps, then parse the result. It should assert that the parsed model id is SML_ID_SVA_F_STAGE and that the keyword and user levels come back. Re-serializing and parsing again should yield the same values. A small unit check of fromValue on 0x3 and an unknown value returning SML_ID_NONE would pin down the exact-match rule.